The about screen's activity is hard to read and maintain. Its parameters and local variables carry meaningless names like paramAboutActivity, paramBoolean, localLayoutParams, localObject, i, str1, str2 and str3. In the code that builds the about-page URL, nobody can tell at a glance which string is the base address, the country code or the final URL. Rename these so each name says what the value holds, and leave the behaviour exactly as it is. The built URL, the layout, the web view settings and the static accessor signatures must not change.

This activity works, but its names get in the way. The static accessors (getActionBarView, setLoading, isLoadFailed, setLoadFailed, isLoading, getBbsText, getEmailText, getMarketText) all take a parameter called paramAboutActivity, and the setters take paramBoolean. onHandleMessage and onKeyUp use paramMessage, paramInt and paramKeyEvent. In buildAboutView a single variable called localLayoutParams is reassigned several times, and setupWebView declares one of the same name. Alongside it sit localRelativeLayout, localAccountPersonActionBar and localWebSettings, whose prefix adds nothing. The worst case is initViews. There the about URL from AppPrefs lives in localObject, the version code in i, the encoded country in str3, the partial query in str1 and the finished address in str2.

The need is purely readability. The URL assembly in initViews is the code most likely to be touched again, since parameters may be added or the chcode logic adjusted. With str1 and str2 it is easy to append to the wrong one. I plan to rename localObject to aboutUrl, i to versionCode, str3 to country, str1 to url and str2 to fullUrl. That way the ternary reads as "the url, plus chcode when there is a channel code, plus custom=azyx". Elsewhere I'll use short, conventional names: aboutActivity, value, msg, keyCode and event for parameters, e for the caught NameNotFoundException. For locals I'll use layoutParams, contentLayout, titleBar, webSettings, packageManager and packageInfo.

I considered going further. That would mean replacing the magic rule numbers 13, 10 and 3 with the RelativeLayout constants, and cache mode 1 with the WebSettings constant. It could also split the long concatenation into a builder, or give each layout its own params variable instead of reusing one. I'm not doing any of that here. Each of those is a change in how the code is written, not just in what things are called. A rename-only pass is trivially reviewable, and the existing comments already explain 1 as LOAD_CACHE_ELSE_NETWORK. Reusing the one layoutParams variable keeps the structure identical. That includes the first params object, which is still needed for the aboutView before being replaced.

Several things must stay the same. Every accessor keeps its name, static modifier and parameter types, so callers in other helper classes need no edits; the AboutClickListener built from this is probably one of them. Only parameter names change, and those are invisible to callers. onKeyUp and onHandleMessage still override the same signatures. Fields such as actionBarView, loading, loadFailed, bbsText, emailText and marketText are untouched. In initViews the new name versionCode must remain definitely assigned on both the try path and the catch path. The catch still sets it to 0, so the compiler stays satisfied. versionName still defaults to null and becomes an empty string before encoding.

I also need to check for shadowing. The new names must not collide with existing fields. I avoided naming the local "webView", and layoutParams and contentLayout don't clash with rootLayout2 or aboutView. Using `e` in the catch is fine because there is no outer `e`. Since nothing outside this file refers to these locals, no other file has to change.

For verification, the test that matters is the URL. For a fixed base URL, version, country, resolution and channel code, the string passed to webView.loadUrl should be identical before and after. That applies both with and without a channel code, so custom=azyx stays last and chcode appears only when present. It's also worth a quick check that the about screen still lays out with the title bar on top and the content below it, and that back handling still works.